The byte field `timer2` on GameEngine is not a timer. It is the code that selects which screen or battle state is active. The renderer switches on it, and menus, help, the minigames and the battle flow all set it. The name misleads anyone reading the battle logic, and it sits right beside the real `timer` field. Rename it everywhere to something that says it holds screen state, with no change in behaviour.

In the battle routine, `timer2` is written only as a state code. It becomes 51 when isBattleOver() reports the end of a battle, -22 when the chosen action record has type 3, -76 when it has type 2, and -51 when a unit still holds status 1 while lastAction is 0. In each of these places it sits next to a write to `phase` or `timer`. The renderer's drawScreen switches on it, and drawHint checks for -10. The problem is just the name: `timer` really counts frames, and `timer2` reads like its sibling. The comments in this file repeat the wrong name, for example "phase 2 with timer2 at -22".

I'll rename it to `screenState`, since drawScreen picks the screen from it. The field lives on the shared GameEngine class, so every file that reads or writes it has to change together. That means the renderer's switch and pause check, the menu and help entry points, drawHint, enterStage, resetState and buildTargetLists. Any other uses that don't turn up in a quick read still need to be found by searching the project, or the build will break. Comments that name the field get updated as well, so they match the code.

The declared type stays byte and the initial value stays 1. Every numeric value assigned stays the same, so nothing about screen selection or battle flow should change. The check to pin down is that the project compiles with no remaining references to the old name. After that, a battle should still reach the same screens as before at its end, when it waits on a type 3 action, and when it stops on a status-1 unit.